When the server request fails with an HTTP error on the confirmation screen, the user sees the HTTP-failure dialog and then also the generic "connection not possible" handling stacked on top. Only the HTTP-failure dialog should appear. The same happens in a second request path.

The HttpFailedException catch builds a non-cancelable dialog and calls dialog.show(). Then it falls out of the try/catch. Since the request never succeeded, isConnectionPossible is still false. The check after the try/catch then fires, logs an error, and probably shows its own dialog. The user gets two overlapping error dialogs for one failure. The second request path, further down, has the same HttpFailedException block and the same fall-through.

The simplest fix is to return right after dialog.show() in both HttpFailedException handlers. That dialog already gives the user a way out. Setting isConnectionPossible to true in that catch would also skip the check, but it would misstate the connection state, so I won't do that. The generic Exception catch and the executeRequest-returned-false case should still reach the fallback. I'll update the comment above the check to say HttpFailedException returns early. A test should make executeRequest throw HttpFailedException and check that exactly one dialog is shown. It should also check that the other failures still reach the fallback.